The page index's read methods are named backwards. `readKey` returns a record's data part and `readValue` returns its key part. The dictionary service works around this by calling the opposite method wherever it reads a record, and one spot carries a comment explaining the inversion. Anyone calling the index directly gets the wrong half of the record. The accessors should return what their names say: the key for `readKey` and the data for `readValue`. Callers should read naturally, and behaviour seen by users should not change.

Today `PageIndex.readKey` reads the record region, then passes the output refs to `splitEntry` in the data slots, so it builds its string from the data part. `readValue` does the mirror image and builds its string from the key part. Their comments even admit this. `DictionaryService` compensates everywhere. `entry` uses `readKey` to get the headword and the article bytes. The prefix listing uses `readKey` for link text. `matches` uses `readValue` to get the sortable word for `WordMatcher.matchesPattern`. The item lookup after `findRange` uses `readKey` for the payload. The key/data accessor near the end selects with an inverted ternary and a comment about it. The bug is only in the naming. The results are correct only because every caller has learned the swap.

I am fixing this at the source rather than adding yet another comment, because swapping the ref slots in the two `splitEntry` calls makes each method honest. After that, every call site in the service has to flip at once. The headword, article, link text, item payload and data branch all move to `readValue`. `matches` and the key branch move to `readKey`. Because the two changes cancel out, the dictionary's behaviour should stay identical. Other callers of these methods elsewhere in the project probably rely on the old inversion too, so I still need to search for them.

The test should pin down the distinction on a record whose key and data differ only in case. For record 0, `readKey` should return "apple" and `readValue` should return "Apple". A collation-folded key that matched the data by accident would hide a regression, so the test needs that case difference. The existing `readValue(5)` check of "dog" stays in place and should keep passing.